Every Robolectric test that opens a screen through its launcher entry repeats the same three steps: look up the launcher intent, assert it is not null, then build and set up the activity from it. BoardTest and StartTest both do this. The tests should get a started screen from its launcher entry in one call. When the package has no such entry, the failure should name the missing screen instead of reporting a bare null assertion.

Right now the test helper `Views.launcher` queries the package manager for MAIN/LAUNCHER activities in `com.valvizo.texasholdem`. It returns the matching intent with its class name set, or null when nothing matches. Each caller then asserts the intent is not null and passes it to `Robolectric.buildActivity(...).setup().get()`. The null return pushes the error handling onto every caller. A missing entry surfaces as an `assertNotNull` with no message, so it is unclear which screen lacked the entry. I'd rather fold the whole sequence into the helper as a generic `launch(Class<T>)` that returns the set-up activity typed as `T`. Then callers need no cast and no null check. When no entry matches, it throws an `AssertionError` naming the class, which fails the test with a readable message. I considered keeping the helper returning an intent plus a non-null assert, but I'm rejecting it. It would leave the duplication in place, and no caller needs the raw intent.

The class javadoc on `Views` has to say it starts screens now. In BoardTest and StartTest, the calls switch to `launch`. The `assertNotNull` imports go, and StartTest drops its `Intent` import. The tests still check that Board's suit buttons are shown and that MainMenu's buttons start their screens. Together those confirm both activities really come up through their launcher entries.